The LogUtils helper that OziWriter uses to emit name and description elements is named as if it logs, but it actually writes a line to a PrintWriter. Callers reading the export code get misled. The helper's name should say that it writes output.

In OziWriter, each waypoint's name and description go through LogUtils.logLine. It appends the value to a StringBuilder that already holds the opening tag, then prints the result together with the closing tag as one line on the given PrintWriter. Nothing is logged. The output lands in the exported file next to the plain out.println calls. The name "logLine" suggests a diagnostic side channel, and that is misleading in writer code. I am renaming the method to writeLine and changing nothing else: same parameters, same behaviour. Its documented quirk also stays, where the builder keeps its earlier content and stays extended after the call.

Every caller has to move with the rename. I still need to search the project for other uses of logLine besides these two in OziWriter. A test should pin down that a waypoint writes exactly the same name and desc lines as before, with the value between the tags.